The HUD setup class does not build against the stock libGDX scene2d API. It uses a list type, a click listener type and a colour constant that the library lacks, and it writes drag-and-drop settings straight into fields. It also reads a menu-side config flag under a name that no longer matches the rest of the project, and it never creates the character/quests panel that the hotkey buttons rely on. The HUD should compile and behave as before on plain libGDX: same drag button and offset, same tooltip placement, a visible note button, and a working character panel.

Right now HudManager keeps its listeners in an IndexedList<ItemStack> and attaches a ClickAction to the note button. It colours that button with Color.s, and I can't tell what that name stands for. It sets the shared MenuPanel.dragDrop by assigning button, dragActorX and dragActorY directly. Tooltip placement branches on GameConfig.mirrored. None of these match libGDX. Its collection is Array, its click handler is ClickListener, its named colours are constants like Color.YELLOW, and DragAndDrop exposes setButton and setDragActorPosition instead of public fields. The sibling panels (InventoryPanel, HotkeyPanel, MessageLog) are moving to the same library types and to GameConfig.menuRight, so this file has to follow or the build breaks.

I'll map each piece onto the library equivalent rather than keep local wrappers. That leaves one vocabulary across all the panels. The DragAndDrop setup must still run before the panels register their sources and targets, as the comment says. It keeps button 0 and the offset of GameConfig.margin horizontally and its negative vertically, now passed together to setDragActorPosition. The tooltip keeps its size and position: panel width wide, stage height minus seven margins tall, pinned to the top edge. With height 720 and margin 10 that is 650 tall at y 70, and x follows the renamed flag. For the note button I'm using Color.YELLOW, since the old constant's meaning is unclear and a note marker wants a clearly visible colour.

I also construct quests as a StatusPanel titled "Character" before HotkeyPanel. HotkeyPanel's character button shows or refreshes the quests panel, so it probably hit a null field until now. Changing listeners from IndexedList to Array means every caller that adds, removes or iterates it needs a look. Array.removeValue takes an identity flag, and its iteration rules differ from a plain list, so I should check how stacks are matched on removal.

A test should confirm the HUD builds on a stage without errors and that quests is non-null once HotkeyPanel exists. It should check the drag button and offset values and the tooltip bounds for both menu sides. It should also check that clicking the note button still shows only the first window flagged in the open mask, testing bit 1, then 0x20, then 4.